On the tablet, opening the Markets widget a second time while its data is still fresh leaves it broken: the IPC chart stays covered and the widget does not work as it did the first time. On reopening, it should show the IPC chart uncovered and its index radios should respond.

Today the fragment asks ADModelMercado.obtenerColecionMercadiConIdentificador for ipc first, and only after setting up fonts at the end of the view setup does it register itself on _radioGroupMercado with setOnCheckedChangeListener. The existing comment admits the flow depends on timing. If the answer arrives later, dibujaMercados checks the ipc radio, onCheckedChanged fires, and ipc is fetched again, which is probably what uncovers and draws the chart. If cached data answers at once, during the request call, setChecked runs before any listener exists. That second step never happens, so the chart stays covered.

The smallest fix is to register the listener before the request, so both paths go through the same onCheckedChanged. I prefer this to adding an explicit fetch inside dibujaMercados or forcing the callback to be asynchronous. Either of those would be a new code path, while the network case already works through this one. I still need to check that onCheckedChanged copes with firing before the rest of the views and fonts are set.

The test should open Markets, then another widget such as Goles, then Markets again. It should check that tvBolsa shows the IPC label and the chart bitmap matches the first one, that contenedorTodo is GONE, and that touching Nasdaq changes the title.